In CompositeConnectionClassManager, the parameter of setTimedManagerWithTimeout is misspelled "timoutMs". Similar misspelled local and parameter names appear in a few other classes. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

The method setTimedManagerWithTimeout takes a BandwidthManager and a timeout in milliseconds. Inside a synchronized block it builds a TimedConnectionClassManager from getContext(), getNetworkInfoProvider(), the manager and that timeout. It then registers an UpdateListener on the timed manager and adds the timed manager as a listener on the composite. The only problem is the parameter name, "timoutMs". I am renaming it to timeoutMs and updating its one use in the constructor call. The logic, the locking and the listener wiring stay exactly as they are.

Java parameter names are not part of the method signature, so callers such as the overload that passes TimeUnit.MINUTES.toMillis(5) need no change. The same sweep renames the misspelled numberOfSendedSms, logParalellDirectoryName and finalRespones in other classes. All of these are local or parameter renames with no effect at runtime, so no new test is needed. A compile and the existing tests are enough to confirm nothing else referred to the old names.